The detail-screen code in TcWebActivity uses names that don't say what they mean. The redirect callback's integer parameter is called `w`, though it is really a redirect type. The map that collects a special-list record, its first photo and its product list is called `car`, though it holds no car data. Both names mislead anyone reading or changing this code. I want these names to describe their roles, with no change in behavior.

`onRedirect(String url, int w)` switches on `w` and handles only `case -1`. That case builds a HashMap from `tc` entries such as name and tel, and the comment above it already says only w == -1 is handled. The background `run()` method fills a `HashMap<String,Object> car` in several steps. First it copies every column of the `tb_special_list` row whose id matches; if more than one row comes back, later rows overwrite earlier values. Next it puts `photo_url` and `photo_number` when the photo query returns rows. Then it puts `plist` only when the product list is non-empty. Finally it posts the map as `msg.obj` with `what = 1`. The name `car` is probably left over from copied code and is simply wrong here.

The fix is a pure rename, so the method signature changes only in its parameter name and the switch logic stays the same. I rename `w` to `type` and update the comment to match. I rename `car` to `detail` at every `put` and at the `msg.obj` assignment. `detail` fits because the map is the full detail payload for one item.

I must not rename any map keys such as `photo_url`, `photo_number` or `plist`. Whatever reads `msg.obj` in the handler, and probably the page script, depends on those exact strings. Both variables are local, so nothing outside this file needs to change. A test should confirm that the same keys and values still reach the handler. It should also confirm that a redirect of type -1 still builds the same map from `tc`.